PacketBuffer is imported from many different packages across the protocol classes, and ItemSlot's readers and fields carry unclear names. We want a single PacketBuffer package used everywhere, and ItemSlot naming that says which payload layout is being read. This keeps parsing code consistent and easier to follow.

At present ItemListProtocol imports PacketBuffer from app.core.client.io.packet. Other protocol classes pull it from app.net.io, app.client.game.io.packet, app.game.client.io.buffer and several more. The buffer class is being consolidated under app.io.packet, so every importer has to point there. ItemSlot's API is also being renamed. The generic readFrom and readExtendedFrom become readers named for the kind they parse: readKind6 here, readKind9 in ExtendedItemListProtocol, and readBasic in TeamDetailReply. The itemType field becomes kind, and key becomes uid.

In this file I switch the import and call readKind6. I set kind to 6 where itemType was set, and key itemById on uid. I change no loop, page-map or accumulation logic, and the comment about itemById keeping entries until clearItems stays true. I still need to check that readKind6 reads the same bytes readFrom did, because the old generic readFrom also served TeamDetailReply, which now uses readBasic. A test should decode a known kind-6 page and confirm the item count, the field values, pageStart and the uid keys.